The fragment-retained component manager's anonymous factory is written against placeholder types (unnamed.ViewModelFactory, unnamed.ViewModelFactoryDefaults, unnamed.KClass and so on) instead of the real AndroidX lifecycle and Kotlin reflection APIs. It should implement the standard ViewModelProvider.Factory contract so it compiles and works with the real lifecycle library. The same migration is happening in the sibling managers and activities.

Right now FragmentRetainedComponentManager$1 implements an unnamed ViewModelFactory interface. Its KClass overload hands off to ViewModelFactoryDefaults.create, and its Class overload hands off to ViewModelFactoryDefaults.createFromClass. None of those helpers belong to AndroidX. Since the rest of the codebase is moving to androidx.lifecycle.ViewModelProvider.Factory, this class has to follow, or it won't fit the ViewModelProvider the sibling ScreenRetainedComponentManager builds. I'll swap the imports for androidx.lifecycle, androidx.fragment, kotlin.reflect.KClass and kotlin.jvm.JvmClassMappingKt, and implement ViewModelProvider.Factory.

For the KClass overload I'll convert with JvmClassMappingKt.getJavaClass and forward to create(Class, CreationExtras). That keeps the work in one place and matches what ScreenRetainedComponentManager and KeepScreenOnViewModelFactory are getting. That method no longer carries @Override, because I'm not leaning on it as an interface member from Java. The plain Class overload will call ViewModelProvider.Factory.super.create, so it keeps the interface default behaviour instead of the old helper.

The actual construction of the component and its ViewModel wrapper lives further down in the class, and it probably needs a look to check that its signatures still line up. A test should confirm that both overloads end up in the same create(Class, CreationExtras) path and return the retained wrapper.